When an SKU is on the shelves and a price-change message arrives, the handler can fail in ways that stop processing instead of recording a clean failure. If the search index returns no rows for the SKU, the code takes the first element of an empty list. If the market price or e-commerce price is zero or null, the discount-rate calculation throws or produces nonsense. Each of these should be handled gracefully. A missing SKU should mark that message as failed with a clear reason and move on. An unusable price should leave the discount rate unset rather than break the whole update.

Today the price-change branch queries `dycProCommSkuRepository.qryEsSkuListPage` with the SKU id and immediately reads `getRows().get(0)`. If no indexed SKU matches, that call throws, probably an IndexOutOfBoundsException, or something worse if `getRows()` returns null. The exception escapes the per-message loop, so the rest of the batch is never processed. Later, when building the price DTO, the code computes the discount rate as `supplierPrice.divide(marketPrice, 4, RoundingMode.HALF_UP)` times 100. A null `marketPrice` throws a NullPointerException, and a zero one throws an ArithmeticException. The second price path divides `getPrice().doubleValue()` by `getEcPrice().doubleValue()`. With a zero divisor that yields Infinity or NaN, and `DecimalFormat` then produces a string that `new BigDecimal` can't parse.

For the empty-rows case, I follow the failure pattern already used in this loop. I set `priceChangeMsgDealFailReason` to "商品信息不存在", build a result with `setMsgDealResultFail(recordsDTO, ...)`, add it to `dealMsgResultList`, set `priceChangeMsgDealResult` to false, and `continue`. That keeps the other messages flowing and records why this one was skipped. `CollectionUtils.isEmpty` covers both null and empty rows. I considered throwing a business exception instead, but that would abort the batch, which is the very thing I'm avoiding.

For the discount rate, I guard the calculation. The BigDecimal path runs only when `marketPrice` is non-null and `compareTo(BigDecimal.ZERO) != 0`. I use `compareTo` rather than `equals` so that scaled zeros like 0.00 are caught. The double path runs only when `getEcPrice().doubleValue() != 0`. In both cases the rate stays unset and the rest of the DTO is still filled, so the price update goes ahead. Defaulting to 100 or 0 would invent a number, and unset is more honest. The double path still dereferences `getEcPrice()` without a null check, which needs a look if that field can be null. The same logic exists in a sibling class, which gets the identical treatment, including its "0.00" format variant.

Tests should cover four cases. An index query with no rows should produce a failure record carrying that reason, and the next message should still be handled. A zero or null market price should yield a DTO with a null discount rate and no exception. A zero e-commerce price should do the same. Normal prices, such as 85 over 100, should still give 85.0000.